On the receiver screen, if the search for the sender's hotspot times out while the receiver is still looking up the hotspot's address, the receiver can no longer connect. The user accepts the retry offered by the dialog, and the scan finds the hotspot and the network comes up. Even so, the receiver never gets to "Please wait for Sender" and stays stuck. After a timeout, a retry should connect the same way a fresh attempt does. A test should cover the case where the timeout hits during the address lookup.

When the connection is cleared, the manager is nulled. The onPostExecute of the address-lookup task only resets isConnecting and isObtainingIpAdrress inside its `mWifiApManager != null` branch. Its own comment says that when clearConnection ran meanwhile, the result is dropped "and both flags stay set". So a lookup that finishes after the timeout leaves both flags true. The retry's scan and network-state broadcasts then probably see a connection still in progress and do nothing. The connect task has the same shape: isConnecting is reset only when the manager is non-null. Its doInBackground is worse. If the manager is null it calls WifiApManager.getInstance off the main thread, which can bring back a manager the timeout deliberately cleared.

I'll reset the flags unconditionally at the top of both onPostExecute methods and keep the null check only around using the result. A task that finishes after clearConnection has nothing left to hold, so the flags should fall back no matter what. In the connect task I'll read mWifiApManager once into a local and treat null as failure instead of recreating it. One alternative is to reset the flags inside clearConnection. I don't want that, because the old task is still running and a retry could start a second lookup alongside it. Resetting when the task actually ends keeps one attempt at a time.

The test needs the lookup to be pending when the timeout fires. I'll run AsyncTasks inline for the scan, then capture the lookup's runnable with a queuing executor. Next I advance the main looper 121 seconds and run the captured lookup late. Then I press the dialog's positive button and replay the scan and network broadcasts. The receiver's text should end up containing "Please wait for Sender".